The hot-seat game-type screen is out of step with the rest of the menus. It still uses the old OK/Back button images and the old text lookup for its title and its "number of players" label. It also stores the chosen player count in a score-board field that the rest of the flow does not use. The screen should look and read like the other menus. The player count chosen here must be the one that later decides when per-player name and nationality entry ends.

In its constructor, GameTypeScreen passes okIcon/okIconPressed and backIcon/backIconPressed to setupButtons. It fetches GAME_TYPE_HOT_SEAT through gameTexts.getText(LocaleKeys.table, …), and drawContents fetches EDIT_PLAYERS_NUM_PLAYERS the same way. The sibling screens (NationalityScreen2, PlayerNameScreen, FullVersionScreen, TrialInfoScreen, HintScreen) are moving to the smallButtonOk/smallButtonOkActive/smallButtonBack/smallButtonBackActive images and to getString(LocaleKeys.language, …). This screen needs the same calls, or it keeps the old look and probably refers to names that go away. I'm keeping the arrow placement and the text anchors exactly as they are. Only the image and text sources change.

The more delicate part is the player count. On confirm, this screen writes playerCount into the score board and then starts NameEntryScreen at playerIndex 0. NationalityScreen2 compares playerIndex + 1 against a score-board field to decide whether to loop back for another name or move on to country selection. That comparison is switching to raceType. The name is unclear for what is really a player count, but writer and reader must agree, so I'm writing raceType here as well. If I updated only one side, the loop would stop after the wrong number of players. A test should pick N players, confirm that name and nationality entry runs exactly N times before country selection, and check that the title and label resolve to localized strings. Other writers or readers of that score-board field still need a look.